The popup and screen setup code is cluttered with explicit casts on every findViewById call, which lint flags as redundant now that the lookup returns the expected view type directly. The share popup also looks up the four share icons a second time inside its click handler, even though it already holds references to them. I want these lookups tidied so the code is shorter and stops raising warnings, without changing any behaviour. Tapping share still resets every icon to its default image, and the fonts, dialogs and level grid all behave as they do today.

Right now ShowSharePopup casts each findViewById result to TextView or ImageView when it binds tv_earning, the four share buttons, btnClose and the title and message views. Later, inside the share click handling, it calls view.findViewById again for btnFB, btnTwitter, btnInsta and btnWhatsapp, casts each one, and calls setImageResource with the matching *_icon_0 drawable. The casts are noise because the generic findViewById infers the target type. The repeated lookups are also wasteful, since the same four ImageView locals already exist in the enclosing scope. This probably relies on compiling against an SDK where findViewById is generic, so I should confirm the compile SDK before dropping the casts.

Instead of only stripping the casts inside the handler, I'll reuse btnFB and the other three locals there. That removes the duplicate tree walks and keeps the handler consistent with the setup code. Two things need a look first. The captured locals must be effectively final for the anonymous listener, so I need to check the Java source level and that none of them is reassigned. I also need to confirm the handler's `view` really is the popup view, and not a listener parameter that shadows it, so that the substitution points at the same widgets. The rest of the app gets the same cleanup: MainActivity, EarnCoinActivity, TheGame and LevelGroupActivity. In LevelGroupActivity the star loop only needs setBackgroundResource, which View already provides, so its ImageView casts and the ImageView import can go.

No behaviour should change. A check should confirm that tapping a share target still switches all four icons to their _0 drawables, that the popup title and message keep the DinArabicLight typeface, and that recycled grid cells still reset their stars to star_gray before recolouring.